Test helpers across the suite each build their own generic "attacker hits target" damage source by hand, through the registry-access and damage-type lookup. That code is repeated and hard to read. Every test should deal damage one uniform way, so hits behave the same everywhere and are easy to change in one place.

Right now MobArea.hit builds a DamageSource itself. It reaches from the target's level into the registry access, looks up the damage-type registry (Registries.f_268580_) and the generic type (DamageTypes.f_268585_), wraps them with the attacker, and calls m_6469_ for the given amount, returning whether the hit landed. DeathArea, VillageArea, TwinInventoryTest, TwinDeathTest and Area each carry a near-copy of that chain, sometimes with a null attacker. I want one hurt entry on the shared TestHost that takes the attacker, target and amount, so the lookup lives in a single place and every file drops its Registries import.

MobArea.hit still has to return the boolean that says whether the target took the hit. So TestHost's hurt must pass back the result of m_6469_. It also has to accept a null attacker, because the death tests hit without one. VillageArea's hit should narrow its target to LivingEntity to match. Since the existing tests are the check, I will rerun them and expect the same results: hits still count as generic damage, and kills and drops still happen.